TextWeightOptions, the text width settings entry, is built on unclearly named helpers (app.collections.Lambda, oa.Pair, za.Function1, pa.w_2.i). This makes it hard to read. It also breaks with the sibling option classes that move to the standard Kotlin types. It should use those same Kotlin types and keep its keys and labels exactly as they are.

Right now TextWeightOptions extends app.collections.Lambda and implements za.Function1. Its invoke casts the argument to ServiceSetupState. It returns the result of pa.w_2.i over a series of oa.Pair entries, keyed "-1", "0", "1" and so on, whose labels are string resources such as text_narrow, text_normal and text_bold. These names say nothing about what they are. The sibling classes (AnimationOptions, FontSizeOptions, YesNoAutoOptions and the rest) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.collections.MapsKt.mapOf. I want this class on the same footing.

I'll match FontSizeOptions and use the fully qualified MapsKt.mapOf call, not an import, so the change stays small. The keys are stored values, so they and their order must stay the same. The comment says insertion order is the order the choices are listed in, so I'm relying on mapOf keeping insertion order, which it does. A test should check the exact keys, their order and the resource each one maps to. Other users of the old helpers still need a look.